The email tips dialog on the user info screen calls CommonUi.TipsDialog. The shared UI helpers are being renamed across the app, and under that scheme this helper goes by a different name. The screen has to build against the current API and keep its behavior: the dialog still appears whenever the tips string is non-empty.

UserInfoActivity reads isEmailTips$delegate. When that string is non-empty, it calls CommonUi.TipsDialog with the message, two UserInfoActions callbacks (indices 5 and 6), the composer, and the flags 0 and 29. Other screens are moving to renamed helpers in the same sweep, such as ListStatusMessageCompose in HelpActivity and renamed view-model getters elsewhere. The tips dialog helper is probably renamed to AlertTipsDialog as part of this, so the old call site no longer lines up.

The smallest fix is to change only the method name and leave the argument list exactly as it is. The empty-string guard stays, the callback indices stay, and so do the default mask 29 and the changed flag 0. I should check that AlertTipsDialog has the same parameter order and default mask as the old helper, and search for any other TipsDialog callers that need the same rename. A test should confirm that the dialog shows only for a non-empty tips string and that both actions still reach this activity.